The loops that label the visible buttons with net names and signatures append an empty string to each entry before setting it. This is a redundant conversion that adds noise. The labels should be set from the array entries directly, with no visible change to what the buttons show.

Both loops walk their array, WangMingArr or QianMingArr, make the matching button in BtnList visible, and set its text to the entry plus an empty string. If these arrays hold strings, which is probably the case, the concatenation only builds a copy of a value that setText already accepts. I still need to check the declared element types. If either array held ints, setText would treat the value as a resource id, so the concatenation would be doing real work there.

One edge case is a null entry. Today concatenation turns it into the literal text "null". Passing it directly probably gives an empty label, which is arguably better but worth knowing about. The bounds and visibility handling stay as they are. A test should confirm that each visible button shows exactly its array entry, including for the full 40-entry case.